The gallery fragment, and several other screens and tasks, do their null checks, "uninitialized property" failures and one string equality test through a helper class, c_2, whose methods are named a, b, d, e and f. Nothing at the call site says which check is meant, so reviewers must look up each letter to tell a parameter check from a lateinit-style failure. I want these call sites to use the standard, descriptively named Kotlin runtime checks instead. Behaviour should stay the same: the same checks, at the same points, with the same name strings.

Right now GalleryFragment imports e.h.a.c_2 and uses it everywhere it guards something. c_2.a compares the stored draft string with the empty string to decide whether to parse it as a draft, since layout_draft is hidden on both branches. c_2.b takes a found view, the context, a File or its name along with a label such as "layout_draft" or "file.name", so it looks like an expression-not-null check. c_2.d comes before "throw null" when getContext() returns null. c_2.e is passed parameter names such as "view", "context" and "inflater". c_2.f is passed field names such as "activity", "adapter" and "listVideo" when those are still null. Where the names come from is unclear, and that is the problem: the intent can only be read from the label strings.

The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics, whose method names say what each check does. The mapping follows from how each letter is used. a becomes areEqual. b becomes checkNotNullExpressionValue. d becomes throwNpe. e becomes checkNotNullParameter. f becomes throwUninitializedPropertyAccessException. I could instead rename the methods inside c_2 and keep the class. But that keeps a second, project-local copy of checks the Kotlin runtime already provides, and every reader would still have to confirm it matches. Switching to the runtime class removes that question. I keep every label string exactly as it is, "context!!" included, so any failure message reads the same as before.

I leave the control flow alone. Each failing branch still ends in "throw null" after the helper call. That tells the Java compiler the branch does not fall through, even though the helper is expected to throw on its own. Because the checks are swapped in place, the order of the visibility changes, the Glide load, the date formatting and the adapter setup does not change. For the draft test, areEqual is null-tolerant, so a null from AppPrefs.getDraft would go to the else branch and then reach Gson. That is probably how c_2.a behaved too, but I should confirm the old helper did the same thing with null. One call form needs a look: checkNotNullParameter is called with only the name string. I have to make sure that this one-argument form resolves against the Kotlin runtime on the classpath, and adjust the calls if it does not.

This cannot stop at one file. MusicFragment, SlideshowCallbackImpl and ImageLoadTask use the same letters the same way, and other files probably do too. I will sweep every import of e.h.a.c_2 in the same pass, so no file mixes both styles. Once nothing references c_2, the class itself can probably go, but I will search the whole project before deleting it. MusicFragment is also importing SpaceItemDecoration from a different package, app.decoration in place of app.promo. That is a separate adjustment I should keep consistent with wherever that class now lives.

A test should pin down that behaviour has not moved. An empty stored draft leaves layout_draft hidden. A non-empty draft leads to the thumbnail and date path. Clicking img_delete hides the card. Then the failure paths: calling onCreateView or onViewCreated with a null argument, or reaching the adapter or activity paths while those fields are null, should throw the Kotlin runtime's exception carrying the same name string as before. Across the touched files, a compile check that no c_2 reference remains is the simplest guard against a missed call site.